Zipping a transfer is fragile. If anything fails midway, the zip output file and the current input file are left open. A missing file is only printed as a stack trace, so the caller thinks compression succeeded. A directory that can't be listed crashes with a null pointer error. Two entries with the same name and no extension (for example two files called "README") crash with a string index error. Compression should always release its file handles, report a missing file to the caller, skip unlistable directories, and handle duplicate extensionless names without crashing.

Right now the compression routine opens a ZipOutputStream on the target zip file and only closes it after the loop over `transfer.getFiles()` finishes. Any IOException thrown from zipDirectory or the per-file method skips that close. The per-file method has the same problem with its FileInputStream: `in.close()` only runs after the read loop. On top of that, the FileNotFoundException catch just calls `printStackTrace()`. The caller never learns the zip is incomplete or missing.

I'll wrap the body after opening `out` in try/finally so the stream is always closed. I'll do the same for `in` around the entry-name computation and the read loop, leaving `out.closeEntry()` after the finally. In the FileNotFoundException catch I'll rethrow after printing. The enclosing method probably already declares IOException, because the zipDirectory it calls throws it, but I still need to check that its signature and callers accept the exception. A try-with-resources would be tidier. However, the code opens the streams before these blocks and uses this style throughout, so plain finally blocks keep the change small.

`directory.list()` returns null when the directory can't be read, and the loop then dereferences `files.length`. Returning early in that case treats such a directory as empty, which matches how the method already returns early when `transfer.isStop()` is true.

The duplicate-name logic uses `lastIndexOf(".")` directly in substring calls. For a name with no dot that yields -1, and `substring(0, -1)` throws. The same call appears in both the first rename and the while loop, so I'll pull the index lookup into one small private helper. It returns the dot position, or `name.length() - 1` when there is no dot. That stops the exception, but for a dotless name the counter ends up before the last character rather than at the end. I should look at whether that naming is acceptable before settling on it.

Tests should check four things. Two identical extensionless names are zipped without throwing and get distinct entry names. An unreadable directory is skipped. A missing input file makes the caller see a FileNotFoundException. The zip and input streams are closed when an exception happens partway through.